The screen-view tracking in the cancel-tickets screen, and in other screens, goes through unclear single-letter classes and methods under com.google.android.gms.a. It is hard to read and fragile to maintain. It should use the documented Google Analytics Tracker API while recording the same screen name.

In onCreateView, the fragment gets a tracker through com.google.android.gms.a.c.a(context).a("UA-XXXXXXXX-X"). It sets the screen name with tracker.a("Android-CancelTickets Screen") and sends a hit built by new com.google.android.gms.a.f().a(). The intent seems clear: create a tracker for the property ID, name the screen, send a screen view. But the names are unclear, and they tie us to internals that could move between library versions. I'll switch to GoogleAnalytics.getInstance(context).newTracker(...), then setScreenName(...), then send(new HitBuilders.ScreenViewBuilder().build()). Those are the readable equivalents of the same steps.

The property ID string and the screen label stay exactly as they are, so reports keep lining up. Other screens use the same idiom: the sign-in, sign-up, booking, settings and webview activities and fragments. They need the same edit so nothing still depends on the old classes. The project's analytics dependency probably needs a check to confirm it provides these classes. A test should check that opening this screen sends one screen view named "Android-CancelTickets Screen".